The SDK's HTTP layer runs on a home-grown transport: a NetworkClient plus raw HttpURLConnection calls inside HttpRequest. This means interceptors, shared connection handling and standard OkHttp configuration are unavailable to integrators. HttpClient should expose and accept an OkHttp client as the SDK's transport, so hosts can configure it the usual way.

Right now HttpClient holds a public NetworkClient built by its Builder, and setClient takes one. HttpRequest.execute opens an HttpURLConnection itself, reads timeoutMillis off that client, writes the payload, logs by hand and wraps the result in HttpResponse. The GameSdk setup builds a NetworkClient.Builder and adds an HttpLoggingInterceptor, which suggests callers already expect OkHttp-style configuration. The cleanest fix is to make the field an OkHttpClient (default new OkHttpClient()) and have setClient accept one. I'd rather do that than keep patching NetworkClient, because then interceptors and timeouts come from OkHttp itself.

Switching the type changes more than this file. HttpRequest.execute should build an OkHttp Request carrying commonHeaders and the right content type, and return a Response. The async run path must close that Response. ApkHolder still uses HttpURLConnection, so it needs connectTimeoutMillis() and readTimeoutMillis() in place of timeoutMillis. The GameSdk builder moves to OkHttpClient.Builder, and its HttpLoggingInterceptor import probably needs a look. The jasdk.server rewrite in the class doc should still hold. A test should check that the headers, content type and body reach the server, and that error codes still come through to callbacks.